When a category page comes back empty, the list is supposed to stop offering pull-to-load-more for that category. If the user switches category while that request is still loading, the wrong category gets marked as finished, possibly with the wrong total. Each category's end-of-list state should follow only its own replies.

In the reply handler, mergeGameInfos(categoryList) probably folds the page into the cached entry for the category the request was made for. The empty-page check then looks up mCurrentCategoryId and sets its total count to mGameInfoList.size(). Both of those reflect whatever category is on screen when the reply arrives, not the one that was requested. After a switch, the category now shown can have its total capped at its own row count, and mMore turns false for it too early. Meanwhile the category that really ran out keeps offering load-more.

I will key the lookup on categoryId, the id tied to this reply. I will also take the count from that map entry's own getGameInfos().size() instead of mGameInfoList, because the on-screen list may belong to another category. It still needs a check that categoryId really is the requested id and not a copy of the current one. A test should start a load for one category, switch to a second, and deliver an empty page for the first. The first category's total should then equal its own cached size, and the second's total and load-more state should stay as they were.